Several methods in the COS upload manager use meaningless local and parameter names such as str, str2, str3, listOf, joinToString and cosUploadManager. Because of them, the credential-error check, the retry-exhaustion failure path, URL building and the singleton accessor are hard to read and review. Rename these to names that describe what they hold. This is readability only: behaviour, callbacks, messages and public method signatures apart from parameter names must stay exactly the same. That way later changes to retry and credential handling can be reviewed with confidence.

Today isCredentialError takes a trailing String parameter named str. It collects the client and service exception texts plus that string into a list and joins them with spaces into a local called joinToString. It then loops over an Iterable called listOf, which holds markers like "ExpiredToken" and "credential", and checks each one against the joined text, ignoring case. Before that, a 401 or 403 status short-circuits to true. The logic is fine. The trouble is that joinToString and listOf shadow the names of the library functions that produce them, so a reader has to stop and work out that listOf is the marker list and joinToString is the combined message.

The same problem shows up elsewhere. In the final-failure branch of the retry callback, str2 is the user-facing message: either the "COS凭证失效或无权限" prefix or the "上传失败 … 已重试 N次" text. It goes to both the optional failure callback and the main callback. buildUrl takes str, which is a COS object key. It splits the key on "/", encodes each segment with encodeUrlComponent, rejoins the segments into str3 and prefixes that with the host. In getInstance, the local cosUploadManager is just the first, unlocked read of instance.

I'm going with a pure rename rather than restructuring, for example replacing the Kotlin-stdlib calls with plain Java loops or String.join. Restructuring would change more lines and risk subtle behaviour differences, such as the "..." truncation argument or the case-insensitive contains. A rename keeps the control flow byte-for-byte equivalent, which is what's wanted. The new names are extraText for the free-form parameter, combined for the joined text, markers for the keyword list, failureMessage for the final error string, cosPath and encodedPath in buildUrl, and existing in getInstance. Renaming Java parameters doesn't affect callers, since Java binds arguments by position. Kotlin callers can't care either, since Kotlin doesn't allow named arguments for Java methods, so there's no need to grep for Kotlin call sites using str = before settling on the names.

Edge cases to watch mostly concern not disturbing anything. Every use of each renamed local has to be updated together: both failureCallback.invoke and callback.invoke must get failureMessage, and the instanceof/isEmpty guard and the iterator must both refer to markers. The lambda in buildUrl uses the name part, which I leave alone. The existing comments stay accurate: the one about markers skipping retries, the one about encoding only segment contents, and the double-checked-locking note. Nothing else in the file should need touching.

A test should pin the behaviour down so the rename is provably neutral. isCredentialError should return true for a 403 with no matching text, and true when only extraText contains "ExpiredToken" in different case. It should return false for an unrelated message. buildUrl for a path with spaces or non-ASCII characters across several segments should keep the slashes and encode only the segments. After retries run out, both callbacks should receive the identical message string, and repeated getInstance calls should return the same object.